The offers service uses names that do not match what its values are. The comment methods take the offer id as newsId, explained only by a doc comment. loadMemberOffers calls its parameters offset, limit and filterText, while the RestClient method they feed is now declared with page, limit and sectorId. Readers have to work out which value lands where. The names should say what each value is, and what the service passes to the client must not change.

Today addOfferComment and loadOfferComments accept an int called newsId and pass it on as the offer id, to AddOfferCommentRequest and to restClient.loadOfferComments. There is a doc comment only because the name is wrong. Renaming the parameter to offerId makes that comment unnecessary, so I drop it. Nothing else in those methods changes.

loadMemberOffers is the more confusing case. Its parameters are offset, limit and filterText, and it calls restClient.loadMemberOffers(limit, offset, filterText). The interface now declares that method as (page, limit, sectorId). So the service's first argument already goes to the client's limit, its second goes to page, and its third is a sector id. I rename the parameters to limit, page and sectorId, in the same positions, and pass (page, limit, sectorId). This keeps the current order exactly, so callers need no edits. I also correct the doc comment to say the client takes page before limit. The alternative is to swap the service's own parameter order to match the client. That would quietly change the meaning of every existing call site, and I don't want a rename to do that. NewsServices follows the same convention, which supports keeping the order as it is.

The offline Snackbar path and the rest of the method stay as they are. It is still worth a look at the callers to confirm they really pass a limit first, a page second and a sector id third, so that the new names are true. A test should pin down that loadMemberOffers(a, b, s) calls the client with (b, a, s), and that both comment methods forward the id they receive unchanged.